The analytics event calls in the search screen use terse single-letter method names on the tracker and the event builder, such as a(), b() and c(). Nobody can tell what category, action, label or value is being sent, so the tracking code is hard to read and maintain. The search events should read as plainly as the rest of the analytics code, with no change to the data sent.

When a search runs by query or an article opens, SearchTopActivity builds an event with com.google.android.gms.analytics.i and calls chained methods a, b, c, a(1L) and a(), then passes the result to the tracker's a(). The two calls seem to map to category "Search", action "SearchBar", the query or article id as the label, value 1, then build and send. Because the names say nothing, a reader has to guess at that order. I'm moving to the named Google Analytics API: HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and tracker.send. I'm keeping the same arguments so the events don't change.

The same unclear names show up elsewhere: BaseActivity2's reportActivityStart and Stop calls, the click event there, SearchHistoryClickListener and RecipeReportPostActivity. They should be changed together so the codebase uses one style. I'll also check any other callers. A test, or a careful review, should confirm that each event still carries the same category, action, label and value 1L.